The YCC-to-RGBA decoder ignores the source and destination offsets and row strides. It walks the whole source array from index 0 in 3-byte steps. Padded or sub-region images therefore decode into garbage or write past the intended area. The conversion should respect srcOffset, srcLineSize, destOffset, destBytesPerRow, rowCount and colCount, so that only the requested rectangle is converted.

Right now the conversion loop starts at index 0 of srcData and steps by 3 until the end of the array. It writes sequentially into destData from index 0. That is only correct when the buffer is tightly packed, starts at zero, and covers exactly the image. Any row padding in the source is treated as pixels. A nonzero srcOffset or destOffset is ignored. The output may also need more destination space than the requested region allows. The parameters describing the geometry are available but unused.

I'll replace the flat loop with a row loop over rowCount. For each row, the destination position is recomputed as destOffset plus destBytesPerRow times row, and the source index is recomputed as srcOffset plus srcLineSize times row. Then colCount pixels are converted, 3 bytes in and 4 bytes out. Recomputing per row, rather than carrying a running index, makes padding at row ends harmless in both buffers. The per-pixel conversion and the opaque alpha stay as they are. A test should use nonzero offsets and strides larger than the packed row width. It should check that the padding bytes in the destination stay untouched and that the pixel values land at the expected positions.